In the Dropbox browser, a file whose name has no extension can be taken for a folder, so tapping it acts as if it were a folder to open. Such files should be treated as plain files: tapping one opens nothing and leaves the listing where it is.

The cloud drive tests serve Dropbox content from a temporary folder and drive the screen with taps. I suspect the folder check somewhere in the listing code guesses from the name, and a name without a dot looks like a directory. Only a test changes here, so whether the real check is already right or needs fixing elsewhere still needs a look. The test should pin the behaviour from the user's side rather than pin any particular way of telling files and folders apart.

I create an empty "README" inside "Music" beside the existing "a.wav". I open Dropbox, then Music, and check that README is listed. Then I tap it and assert two things. The title still reads "Music". The "a.wav" entry can still be found. Together these show that no navigation happened and the listing was not replaced by an empty or broken view.